In this level screen, pausing and resuming the video (for example, leaving the app and coming back) starts another looping playback task each time, even when the previous one is still running. The loops then pile up and fight over playback. Separately, the sound-effect player is never freed when the screen is torn down, so it leaks. Resuming should continue the single existing loop, and teardown should free every media player.

Right now the resume path calls startCirclePlay(clickCount) unconditionally after videoView.start() and seekTo(savedPosition). startCirclePlay creates and starts a new Thread running Europe5_0CirclePlayTask without keeping a reference to it. If the earlier task is still looping, each resume adds another worker for the same segment, and probably they all seek or restart the video against each other. I'll store the latest thread in a field and only start a new one when there is none or it is no longer alive. This is lighter than trying to interrupt and restart the task, and I haven't confirmed that Europe5_0CirclePlayTask handles interruption; that still needs a look. If the old thread finishes right after the check, the loop simply stops instead of doubling.

In the teardown block, voicePlayer is released and nulled but effectPlayer is not, so I'll release it and null it the same way. A test should pause and resume several times and check that only one circle thread exists, and that effectPlayer is null after teardown.